The club list's search filter writes to the adapter's shared filtered list while it is still computing matches, and that work may run off the main thread. The list backing the view should change only when results are published, so the visible list stays consistent during a search.

In `performFiltering`, the anonymous filter currently assigns `filteredArrayList` directly. An empty query sets it back to the original `list`, and otherwise it is set to the freshly built `list1`. That field is then handed back through `FilterResults.values`. The comment there already admits that `publishResults` assigns it again from the results before refreshing, so the early write adds nothing. It only changes state that the adapter may be reading, and filtering probably happens on a worker thread. That opens a window where the count and the item lookup disagree.

I'll compute into a local `result` of type `ArrayList<DataBin>`, chosen by the same empty-query check, and put only that local into `filterResults.values`. `publishResults` remains the single place that updates `filteredArrayList`. That is worth confirming, along with its notify call, since nothing else changes. An empty query should still hand back the original list instance. A test should check that the list backing the view stays the same during filtering and matches the result once results are published.